When I save a new place and its picture fails to compress, nothing is uploaded, but the loading indicator keeps spinning and the save button stays disabled. The user is stuck and can't try again. After a failure, the form should become usable again so they can retry.

Today `PlaceImageCompressListener.onError` only logs the error through Timber and returns. The save flow probably turns on the loader and disables the header save button before compression starts. The success path presumably hands off to the upload, and that later clears the loader. The error path never undoes any of it, so the screen is left locked. A common trigger is an image file that no longer exists by the time compression runs.

The listener already holds `fragment`, so I'll call `UtilsView.disableLoader(fragment.rootView)` in `onError`. That puts the loader back the same way the rest of the app does, rather than reaching into individual views. I'm assuming `disableLoader` also re-enables the header button; I need to check that. Sending nothing on failure stays as it is. The test should pick a gallery image, delete the file, fill in the form, and tap save. It should then assert that `progress_valid` is GONE, the header button is enabled, and no place reached the backend.